Null-parameter checks across the app go through a project-local helper in `checks` instead of the Kotlin runtime's standard one. This duplicates what the Kotlin stdlib already provides. The code should use the standard Kotlin runtime checks everywhere, consistently, so the in-house duplicate can go.

Right now this class imports `checks.Preconditions` and calls `checkNotNullParameter` in two places. One is on the `billingResult` passed to `onBillingSetupFinished`; the other is on `sku` in `setPriceChangeListener`, labelled "key". Other classes use the same helper in the same way, and some of them also call its `areEqual`. That includes the billing listeners, the settings classes and the fragment violation base. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath (some of these classes use `kotlin.Unit` and `Lambda`) and exposes both methods with matching shapes, I switch the import and the call sites to it. I keep the argument names as they are so the messages stay the same.

I swap every caller in one pass rather than keep the local class as a wrapper, so that no references are left behind. Before anything deletes `checks.Preconditions`, other files still need a look for remaining uses. The thrown exception type may differ from what the local helper threw, so that is worth checking too. A test should confirm that passing null still throws and that the message names the parameter, and that `areEqual` still handles null the same way.